The app does not always find the main expansion (OBB) file, and the file:// URLs of its entries do not always match. We want the app to look for the file, and build those URLs, in Android/obb/<package> of the shared storage, where the store puts expansion files.

Today two places rely on context.getObbDir(). initMainOBB builds the expected "main.<version>.<package>.obb" file there and only logs when its length differs from the size the store gives. getObbSuffix builds the "file://" prefix that entry URLs start with from the same folder. My guess is that the folder this call returns does not always match the Android/obb/<package> folder under shared storage where the store writes the file. On some devices it probably resolves to another path or is unavailable, so the app reads an empty or missing file and entry URLs point to the wrong place.

I'll add one private getObbFolder that builds the path from Environment.getExternalStorageDirectory() and the package name. Both callers will use it, so the file lookup and the URL prefix always agree. Fixing only one call would leave the two out of step. Environment needs an import. The size check stays a logged warning, so a file of another size is still read. A test should check that getObbSuffix is "file://" plus the external storage path, then "/Android/obb/<package>/", and that initMainOBB points at the main file in that same folder.